The first-survey fragments pick which question to show by switching on bare integer IDs: 0, 1, 2, 3, 5, 6, 8, 9, 10 and 15 for the single-choice questions, and others for the text-input questions. The finish screen keeps a parallel list of IDs that must stay in step with these switches. Nothing ties a number to its question, so reordering or adding a question means hunting down magic numbers across several fragments. The question positions should be defined once, under readable names, and every fragment should refer to those shared names. Survey behaviour must stay exactly as it is today.

Right now FirstSurveySingleChoiceFragment switches on currentQuestionID. The literal 0 maps to "married" (MaritalStatus), 1 to "duty" (IndividualPosition), 2 to "career", 3 to "province", 5 to "cardProvider", 6 to "isChild", 8 to "memberOfFamily", 9 to "ownIncome", 10 to "incomeOfFamily" and 15 to "gender". FirstSurveyEditTextFragment does the same for 4, 11, 12, 13, 14 and 16. It also hard-codes {13, 14} as the questions that can be answered later, and compares against 14 and 16 for the password and birthday handling. FirstSurveyFinishFragment has LIST_ID_CHANGE_POSITION = {2, 3, 5, 6, 8, 9, 10, 1}, and a comment already warns that it must match this switch. The danger is drift: each number carries meaning only by convention.

I'll put named int constants in the extras Keys class, which the other fragments are importing too. These are POS_MARRIED_STATUS, POS_POSITION, POS_CAREER and so on, and each keeps the current numeric value. They have to be compile-time constants (static final int) so they work as case labels. An enum would read better, but currentQuestionID is an int passed around between fragments and the activity. Switching to an enum would ripple much further, so plain constants keep this a pure rename.

The main risk is a wrong value. Every constant has to equal the literal it replaces. One case is a mismatch between the key and the column name: POS_GENDER keeps key "Gender" but uses dataColumnKey "gender", and I leave that exactly as it is. Duplicate constant values would probably surface as a duplicate-label compile error in a switch whose cases cover both. A useful test asserts each constant's numeric value. It should also check that every ID in LIST_ID_CHANGE_POSITION still resolves to the matching column in LIST_COLUMN_CHANGE_POSITION.